The home screen's pending-bills and pay-again rows send their taps through a click listener named after dialogue helpers, which hides what it actually handles. Give it a name that reflects home-row taps, so readers of these adapters can see where each tap goes.

Right now HomePendingBillsAdapter and HomePayAgainAdapter each attach a DialogueHelperClickListener to holder.itemView on every bind. They pass an integer code (18 for pending bills, 17 for pay-again), holder.adapter and the items list, so a recycled row's click still goes to its current item. What's wrong is the name: these adapters don't use it for dialogues at all. It is the dispatcher for taps on home rows. That mislabel makes the code path hard to follow. I'll rename the class to HomeRowClickListener and keep its constructor shape, so each call site only changes the import and the name. That's better than wrapping the old class or adding an alias, which would leave the misleading name in place.

The rename doesn't change behavior, because the codes, arguments and per-bind rebinding all stay the same. I still need to find every other user of the old name, including any dialogue code that may really depend on it, and update or split those. A test should check that tapping a row delivers code 18 or 17 along with the correct item.